The app sends its requests, including SMS verification-code requests, over plain http, and the phone-binding flow takes the verification code from the server's reply to check the user's entry on the device. All requests should use https, and the code check should be left to the server.

Right now, when the sendMobiMsg request succeeds, this form shows the success toast and stores the phone number. It also stores result.getResult() through setVcCode, then opens UserMgr_Form2_1 and restarts the timer. UserMgr_Form3 compares what the user typed with that stored value. So the flow depends on the reply carrying the code itself.

I'm switching the endpoint to https, as in every other call site. I'm also dropping the setVcCode call here so nothing from the reply is kept as the code. UserMgr_Form3 then stores the typed code through setVcCode instead of comparing it, and its resend handler shows result.reason instead of the result. The later step that submits the code probably needs a look to confirm it sends vcCode for the server to check. A test should pin down that the request goes to the https URL, that a successful reply no longer sets the code, and that the typed code is what is stored.